Activities reach the shared Compose theme through two different names: some import `theme.ThemeKt`, others `theme.AppThemeKt`. The screens should all use one theme entry point, so that theming stays consistent and a single location can be maintained. EmailAddActivity is one of the screens still on the older path.

EmailAddActivity currently imports `theme.ThemeKt`. Inside `setupContent` it wraps its screen in `ThemeKt.AppTheme(false, null, composableLambda(...))`. Other activities do the same: EmailEntryActivity, IBWHomeActivity, SettingActivity and the delete-account success page. Meanwhile the bookmark, comments, survey and story screens import `theme.AppThemeKt`. The theme is therefore reached under two different names. I am settling on one holder, `app.theme.AppThemeKt`, and pointing every activity at it.

For this file I only need to swap the import and the receiver of the `AppTheme` call. The arguments stay exactly as they are: `false`, `null`, the lambda key and the `$composer`. No behaviour should change. I also need to update the sibling activities the same way, whether they use `ThemeKt` or `AppThemeKt`. Probably more files still reference the old packages, so a project-wide search for `theme.ThemeKt` and `theme.AppThemeKt` is needed. A test only has to confirm that the project compiles and that the email-add screen still renders with the app theme.